In the system message list, if loading a later page fails, the list still counts that page as loaded. The next load-more then asks for the page after it, so those messages are silently skipped. A failed page should be asked for again on the next load-more.

Right now getMessageList passes getPage() to HubRequestHelper.getMessageList. On failure, onFail shows a toast and calls setNoData2 based on whether messageList is empty. Nothing touches the page counter, so the next load-more requests the following page and the failed one is lost. I capture the requested page in a final local, requestPage, before the call. In onFail I step the counter back to requestPage minus one. The base activity probably only exposes resetPage and setNextPage, so I reset and then advance until getPage() reaches requestPage - 1. I need to check that those methods behave that way and that resetPage lands on page 1.

I only do this when requestPage > 1, so a first-page failure keeps its current handling. I also only do it when getPage() still equals requestPage, so a refresh or a newer request started in the meantime isn't undone. The toast and the empty-state logic stay as they are. A test should fail page 3 and check that the next load-more requests page 3 again. It should also check that a failure arriving after a refresh leaves the page unchanged.